Two things on the seller's history orders screen are wrong or untested. After picking a shop, the year filter is cleared, and choosing only an end month should then mean that month of the current year. The list should show exactly that shop's finished orders from the month, and nothing for a month with no orders. Opening an order's details should show 配送用时 measured from when the rider took the order (rush_time) to its delivery. The tests should open the real details screen, not just check the intent that would start it, so a wrong duration shows up.

Today the history test picks a shop, checks which rows show the cancel marker, then searches by order number and taps row 5. At that point it only asks Robolectric's shadow for the next started intent. It checks the component class and the serialized OrderBean's id, 1005. OrderDetailsActivity is never created, so nothing about how it renders the order is covered. That includes the delivery-time field tv_send_use_time, which I want computed from rush_time, the moment the rider takes the order, through to delivery. I'll switch the test to TestServer.next(history), which hands back the launched activity. I still check the OrderBean in its intent, then wait for tv_send_use_time to read "0秒". The fixture probably has order 1005's rush_time equal to its delivery time, which is worth confirming. Once the intent and shadowOf imports are no longer used, I'll drop them.

The month filter is the other gap. Picking the shop clears the year, so a month chosen on its own has to be read as that month of this year, not some other year or an empty query. I'll take the current month from Store.date(0) and count the matching orders straight from TestServer.db(): shop_id 201, order_status at least 3, and created_at starting with the current yyyy-MM. Working out the expected count from the data, instead of writing it in by hand, keeps the test valid on any date.

Then I pick a month six away, (month + 5) % 12 + 1, which never equals the current month. The list should empty. This assumes no fixture order for shop 201 falls in that month of this year, which seems likely, but I should check it. Picking the current month again must give back exactly the counted number of rows, with row 4 among them. That shows the filter really narrows and widens, not just that it leaves the list alone.

Related tests elsewhere should pin down that assigning a rider sets rush_time no earlier than the moment of assignment. That makes the duration shown in details rest on a real value.